In the sinology category screen, choosing a different item in the left list loads the first 20 results for that item, but scrolling to the bottom afterwards does not fetch page 2 of the new item. The page counter keeps its value from the previous selection, so load more requests the wrong page and the list shows skipped or wrong entries. Each new selection should start paging fresh, so that its first load more always asks for page 2.

When a left-list child is tapped, SinologyGXActivity shows the progress dialog, records LeftID, and calls getRightData with the child's id, page 1 and 20 items. The field `page`, which the load-more path probably increments and sends, is left alone; the current comment even says it is not reset. After browsing one child to page 2 and then picking another, the next load more continues from the old count instead of asking for page 2. The fix is to set `page = 1` in the click handler, right before the fresh request, so the field matches what was actually loaded. Passing `page` into getRightData instead of the literal 1 would also work, but keeping the explicit 1 and resetting the field makes the intent obvious. I also need to check whether anything else replaces the list wholesale, such as a pull-to-refresh, and whether it needs the same reset.

The existing scroll test already covers the first child: 20 rows, then 26 after a load more. I extend it so that after that load more it taps the child at row 3, waits for the list to drop back to 20, scrolls to row 19, triggers the idle scroll state, and expects 24 rows. With the reset, that load more asks for page 2 of the new child; without it, it would ask for page 3 and the count would differ.

The splash test needs new timing too. The expected sequence is now that the "no ad" answer comes about a second after the fetch and home opens five seconds after the fetch, which is four seconds after that answer. That answer probably arrives off the main looper, so idling the shadow looper alone cannot bring it in; the test sleeps a real second first, then checks that nothing has started after three more seconds of idling and that MainActivity opens, with the splash finishing, after another 1.1 seconds.